Several UI tests check a confirmation dialog in the same way: tap the control, answer No, assert nothing changed, then tap again and answer Yes. The logout test in the account tests is one of them. Each test copies this sequence and hard-codes the "unchanged" value. We want the logout test to check this through shared test support so it stays in step with the other tests and is shorter.

Right now logoutAsksFirstAndClearsTheSession clicks R.id.imgLogout and answers AlertDialog.BUTTON_NEGATIVE. It then asserts that MyPref(account).isLogin is still true and that shadowOf(account).nextStartedActivity is null. After that it clicks again and answers BUTTON_POSITIVE. The staff, payments, transport and gift tests repeat the same steps around their delete buttons. I'm adding a helper on AppTest, Activity.confirmAfterNo(view, state). It reads a state lambda before the tap, answers No, asserts the state is equal to what it was, and then taps again and answers Yes. Reading the state first means no test has to write down the expected value.

For logout, the state is a pair of isLogin and nextStartedActivity. One caveat: nextStartedActivity probably consumes the queued intent when it is read. That's fine here, since the No path should start nothing and each read returns null. The Yes path is read only once, after the helper returns. Because the helper is used, the AlertDialog and assertNull imports are no longer needed in this file. The assertions that come after the helper must still show that the session is cleared and that ActivityLogin starts.